Every display test class for the chart example builds its own ticker and generated QD history, reaching into the shared generator executor to do it. Each one also repeats the same chart-builder construction at several call sites. The tests should get the ticker, the history and a fresh example builder from the helper that already shows their charts. Then the setup lives in one place, and the executor no longer needs to be visible outside that helper.

Right now ShownCharts holds only the list of chartings, plus a package-visible static GENERATOR_EXECUTOR. Every test (ChartExampleTest, ChartModesOverlaysTest, ThinkScriptJobsTest, ChartViewTest, HostServicesTest, SideChartsTest) declares its own QDTicker from ChartExample.createTicker() and its own QDHistory from ChartExample.createGeneratedHistory(ShownCharts.GENERATOR_EXECUTOR, tickMillis). Each then writes new ExampleChartingBuilder(ticker, history, null) wherever it shows a chart. The duplication is pure boilerplate, and the executor is exposed only so those tests can pass it in.

I'll move the ticker and history into ShownCharts. A constructor will take tickMillis, though ChartExampleTest's 10 * MINUTE is the same 600_000 that the others use. Each test builds one ShownCharts and gets the history for that interval. A builder() method returns a new ExampleChartingBuilder over the shared ticker and history. It has to be fresh each time because callers such as ChartViewTest and HostServicesTest set a chart model on it before showing. The executor stays static, since charts closed by one test still unsubscribe after it, but it becomes private. The ticker stays package-visible because SideChartsTest needs ticker.agentBuilder() for its TV chart. In SideChartsTest the shown field must be declared before the builder field that uses it. This is a test-only refactor, so the existing tests should pass unchanged and show the same charts.